The knowledge hall test clicks filter rows only to lay them out before reading their colour. It clicks "全部" before checking the default selection, and it clicks the 6-8 age row twice. Those extra clicks can fire more requests and hide what the screen really shows. The test should check the default highlight of both filter lists without clicking anything, and check the age highlight after a single click. Requests still in flight when a test ends should answer within that test and not leak into the next one.

Right now KnowledgeTest calls clickRow(ages, 0) before it checks that "全部" is highlighted. That click is only there because clickRow is what measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. After the list narrows to ages 6-8, the test clicks the 6-8 row again just to read its colours. Each of these clicks can start another load, so the test ends up checking state it caused itself. I want to split the layout step out of clickRow in AppTest into a row helper that lays the list out, asserts the holder exists, and returns the itemView. clickRow then becomes click(row(...)). With that, the test can read colours with no clicks at all, and it can also assert that the first category row starts highlighted.

Loads that were started but have not finished can still answer after the test is done and land in the next test. So stopServer should idle and sleep in a short loop before server.stop(). The test should pin down that both "全部" rows start in color_F5C953, and that after one click on row 2 that row is highlighted and row 0 is not.